The custom serializers in the player core, such as the one for OfflineSourceConfig, implement an interface called em.c_2 through methods named a, b and c. These names say nothing about what they do, and the serializers do not read as standard kotlinx.serialization serializers. Anyone maintaining them, or checking how offline source configs are turned into the surrogate and rebuilt from it, has to guess the meaning of each method. The serializers should openly implement the library's serializer contract under its usual method names, with unchanged behaviour.

OfflineSourceConfigSerializer implements em.c_2. Method a returns the descriptor. Method b copies eighteen fields of an OfflineSourceConfig into an OfflineSourceConfigSurrogate and encodes that surrogate with the surrogate's own serializer. Method c decodes the surrogate and rebuilds the config, taking the URL and source type from SourceTypeResolver. The logic is fine. The problem is that em.c_2 and its one-letter methods hide a plain kotlinx.serialization KSerializer, so the code reads as opaque. Other serializers share the same pattern, including DefaultOverlayAdSerializer, AdvertisingConfigSerializer, SourceWarningCodeSerializer, ChapterFrameSerializer, AdItemSerializer and the nested one in LicenseCallResponse.

I'll make the class implement kotlinx.serialization.KSerializer and rename a, b and c to getDescriptor, serialize and deserialize. I'll leave the method bodies alone. A wrapper or adapter around em.c_2 would add a layer and keep the cryptic names, so I'm not taking that route. The same rename has to go through every serializer in the group at once, or some classes will stop satisfying the interface. Where an array of em.c_2 is built, as in the e() method of LicenseCallResponse's serializer, it becomes a KSerializer array. Odd helper types such as hm.c1_2 stay as they are for now. Any call sites that still invoke a, b or c on these serializers probably need a look.

A test should round-trip an OfflineSourceConfig through a JSON format and check that all eighteen fields survive. The URL and type in that check are the values coming back through SourceTypeResolver. The test should also confirm that this serializer's getDescriptor returns its descriptor.